When an auto-moderation trigger metadata object is built, its keyword filter, regex patterns, presets and allow list share the builder's own mutable lists. Changing the builder afterwards, or mutating the returned lists, silently changes an object meant to be immutable. Each built instance should own an independent, read-only snapshot of these lists so it stays stable and safe to share.

Today the builder's keywordFilter_build, regexPatterns_build, presets_build and allowList_build return Possible.absent() when the backing list is null. Otherwise they wrap the builder's live list directly with Possible.of. The built ImmutableAutoModTriggerMetaData therefore holds a reference to the same ArrayList the builder keeps mutating through the _getOrCreate helpers. Any further add on the builder, or a caller calling add or clear on the list taken from the built object, leaks into the supposedly immutable value and breaks equality and hashing over time. The fix belongs at build time: copy the list into a new ArrayList and wrap it with Collections.unmodifiableList. I am not just wrapping the live list in an unmodifiable view, because that would still reflect later builder changes. I am not just copying either, because that would leave the result writable. The Collections import is needed.

The null case stays absent, and an empty but non-null list still becomes a present, empty, read-only list. A test should build an instance, then add to the builder and check the built value is unchanged. It should also check that mutating each returned list throws UnsupportedOperationException, across all four fields. Other builders elsewhere in the project probably share the same pattern and still need a look.